On the app selection screen, tapping an app row right after the list has been replaced, before it is laid out again, crashes the screen. The row's adapter position is not yet known at that moment, and the click handler still tries to look the app up by it. Such a tap should simply do nothing. Selection should keep working normally once the rows are placed again. A test should cover this timing window.

In SelectAppsAdapter the click listener reads holder.bindingAdapterPosition and indexes straight into apps with it. Its own comment admits it assumes the holder is still bound. After setApps replaces the list, and until the next layout pass, RecyclerView reports NO_POSITION for existing holders. So apps[pos] is called with -1 and throws. A quick tap during that window is enough to crash the selection screen.

The narrowest fix is to return early from the listener when pos equals RecyclerView.NO_POSITION. That leaves the toggle untouched: isSelected is not flipped and the listener is not notified. I could try to map the stale holder back to an item by other means, for example by remembering the bound package name. But a tap on a row whose data is being swapped underneath it has no reliable target, so ignoring it is the honest behaviour. The user can tap again a frame later. The stale comment should be replaced with one describing the guard.

The test in AppScreensTest has to reproduce the window deliberately. It fetches visibleApps from SelectViewModel through ViewModelProvider, then calls setApps on the adapter with that list so that a layout is pending. It then clicks the "Mail" row and asserts that com.example.mail is still unselected. After that it waits until hasPendingAdapterUpdates is false, so the existing flow (clicking Mail again and checking the fab) still runs against placed rows. This pins both halves: no crash and no toggle during the gap, and normal selection afterwards.